If the user leaves the splash screen within its two-second delay, the app still jumps to the home screen in the background. Coming back then opens home a second time. Home should open only after the user is back on the splash, and exactly once.

Each start of WelcomActivity posts a routing message on `handler` with a 2000 ms delay, and nothing ever cancels it. If the splash is stopped early, the pending message still fires and starts MainActivity or MemberMainActivity while the user is away. The restart then posts another message, so home opens twice. The simplest fix that fits the existing "each start posts" design is to call `handler.removeMessages(0)` in `onStop`. A restart already reposts, so at most one message is pending at any time, and I avoid a separate "already routed" flag. I also see that `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` wipes the SINGLE_TOP flag added just before it, so both should use `addFlags`. `onWindowFocusChanged` builds a new ReactRootView on every focus gain, and returning to the splash triggers that again. I'll keep a single root view and unmount it in `onDestroy`.

The test should build the activity, then pause and stop it. After idling the main looper for 2000 ms, no activity should have started. It should then restart and resume, idle another 2000 ms, and assert that MainActivity started. A second read of the next started activity must be null, which pins the "exactly once" behaviour.